This adapter for RescheduleFlowTileEmployee is written against a home-grown set of JSON adapter types: JsonAdapter, AdapterContext, Adapters.STRING, LenientAdapter and ImageUtils.throwMissingField. The surrounding adapters are being moved onto the Apollo Kotlin runtime API. Until this one follows, it cannot be mixed with them. It should read and write the same JSON as before, with the same required fields and the same missing-field behaviour, but through Apollo's adapter, scalar-adapter and JSON reader/writer types. Its read and write signatures should declare the IOException those types can throw.

Today ItemAdapter3 implements a local JsonAdapter. Its static readItem takes a JsonReader and an AdapterContext, loops on reader.selectName(FIELD_NAMES) and fills twelve fields. Plain strings go through Adapters.STRING, caption and previewText go through Adapters.NULLABLE_STRING, and the two booleans go through Adapters.BOOLEAN. The object fields ratingV2, avatar, price, previewAction and action are each wrapped in a LenientAdapter. Once the loop ends, id, name, initials, isDisabled and isSelected are checked in that order, and the first one missing is reported through ImageUtils.throwMissingField. writeItem emits every field in FIELD_NAMES order, writes nulls explicitly and writes the booleans as raw values.

The need is consistency. The sibling adapters (ContactItemAdapter, ListItemJsonAdapter, SearchResultItemJsonAdapter) are moving to com.apollographql.apollo.api types. Those are Adapter, Adapters, Assertions, CustomScalarAdapters and ObjectAdapter, plus json.JsonReader and json.JsonWriter. If this class stays on the old types, callers have to pass two different context and reader types, and the nested adapters it wraps no longer line up with the wrapper. The Apollo reader and writer declare IOException, so readItem and writeItem have to declare `throws java.io.IOException` or the calls will not compile.

The mapping is mechanical, and I want to keep it that way. STRING becomes StringAdapter, NULLABLE_STRING becomes NullableStringAdapter and BOOLEAN becomes BooleanAdapter. LenientAdapter becomes ObjectAdapter with the same second argument. That argument stays false for ratingV2 and avatar and true for price, previewAction and action; the existing comment already says so, and it only needs the class name updated. ImageUtils.throwMissingField becomes Assertions.missingField with the same field-name strings, and AdapterContext becomes CustomScalarAdapters. I could take the chance to fold the hand-written null checks into a nullable wrapper, or to remove the unused `stringAdapter` locals. But this step should be a like-for-like swap of types, not a change in how reading and writing behave, so I leave that structure alone. I type those locals as Adapter, since I know of no concrete Apollo class to name there.

A few edge cases need care. The `throw null` after each missing-field call stays, because the compiler cannot tell that missingField always throws. The check order has to stay id, name, initials, isDisabled, isSelected, since the first absent field is the one reported. The unboxing of isDisabled still happens only after its null check. An explicit JSON null on an object field is still skipped before the wrapped adapter sees it. In writeItem, the booleans still go through writer.value, and null objects still go through writer.nullValue.

Something else still needs a look. In this file the null check compares reader.peek() against TokenType.NULL, while the siblings compare against JsonReader.Token.NULL. I need to confirm that TokenType still resolves against the Apollo reader, or align it. The nested adapters ValueAdapter, AvatarAdapter, TypenameAdapter7, PreviewActionAdapter and TypenameAndPayloadAdapter must also accept the Apollo types, since ObjectAdapter wraps them. Probably they are being migrated alongside, but I should check. Callers of readItem and writeItem will now need to handle or pass on IOException.

A test should pin down three things. First, a round trip through writeItem and readItem with every field set. Second, the same round trip with every optional field null, checking that nulls are written explicitly and read back as null. Third, that each missing required field is reported in the defined order. A later repeat of a key should still overwrite the earlier value.